The card detail back fragment fails to build against the current codebase. It still imports a link-movement helper from an old package and still reads the card's back content through an accessor name that the card item no longer uses. The fragment should compile again and behave as before: show the card's back rich text with its images, and let links in that text be tapped.

Right now CardDetailBackFragment imports movement.LinkMovementHelper and installs its instance on mTextViewBack so that hyperlinks in the rich text respond to taps. In resetView it checks mItem.getBack() and passes that value to RichEditorJsonHelper.fromJson. The rest of the card screens are moving to span.LinkTouchMovementMethod and to getBackText()/getFrontText() on RealmCardItem. The front detail fragment is getting both switches, the edit back fragment is getting the accessor switch, and the preview activity is getting the movement-method switch. I'll make the same two changes here so every card view shares one movement method and one accessor name.

The logic around those calls stays as it is. The empty-text guard still skips loading. loadImageSpans still runs only while getActivity() is non-null and not finishing, and the setMovementMethod call still comes right after findViewById and before resetView. I should check that LinkTouchMovementMethod provides a getInstance() singleton. A test or manual check should confirm that back content saved as JSON renders, that its image spans load, and that tapping a link in the back text still opens it.